Many activities still cast findViewById results explicitly, as in (ListView) findViewById(...) and (AdView) findViewById(...). That is noise now that findViewById is generic, and lint or the IDE flags every one as a redundant cast. These casts should go across all the activities, with no change in behaviour.

Each activity looks up the bckysListView ListView and the adView AdView with findViewById and wraps the result in an explicit cast. Since the framework made findViewById generic, the return type is inferred from the variable it is assigned to: the local ListView, or the AdView field mAdView. So the casts add nothing and just trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter everywhere. This relies on compileSdk being new enough that findViewById is generic. If it isn't, removing the casts fails to compile, so that needs a check.

Behaviour stays the same. A missing id still returns null and the following setAdapter or loadAd call still throws. A wrong view type still fails with a ClassCastException, now from the inferred cast. That makes the existing comments about the layout needing these ids still accurate. The same edit applies to every activity with this pattern, including ones I haven't opened yet. A build without the redundant-cast warnings and a quick launch of one activity are enough to confirm it.